The bottom-navigation code reaches the same shared state in OneTrustIabHelper under different names. Home taps, the Ntv More item, the card-tab check, and several "go back to the saved screen" paths each use a different accessor. The selected tab and cached return screen need one consistent name each, so callers read and write the same values.

In BottomNavBaseActivity, onHomeTapped writes 1 to OneTrustIabHelper.homeTapState. The back-to-saved-activity path reads OneTrustIabHelper.getSavedActivityClassName(). Other screens refer to the same concepts differently: getPendingActivity, getReturnActivityName, a NavigationState.selectedTab check, and a selectIndex call. The helper's own field is selectedIndex, so a home tap probably never reaches the tab state that the MyOffersTutorialActivity card-tab check tests. I'm settling on the helper's field, selectedIndex, renaming selectIndex to setSelectedIndex, and using one reader, readCachedValue. Every caller then goes through the same accessors.

In this file, the home tap assigns selectedIndex = 1 directly instead of calling setSelectedIndex(1). That is equivalent, because the setter accepts 1 to 5 unchanged, and the field comment should mention the direct write. The other callers need updating too: ShopSearchListActivity, EmptyBasketActivity (including cleanBasket becoming cacheStale), BrandTask and DispatchHolder. A test should check that tapping home sets selectedIndex to 1, that an empty cached value falls back to default handling, and that a non-empty one reorders that activity to the front.